When a banner ad fails to load, the failed banner stays attached. Later show requests only toggle its visibility and never try to load a new ad, so the player never sees a banner again in that session. A failed banner should be dropped so the next show request fetches a fresh one. This applies to both the Google and QQ banner providers.

Today `GoogleBannerListener.onAdFailedToLoad` logs the error and sends 1 through `JniTestHelper.changeShareSpriteIsShow`, and leaves `ads.bannerAd` set. Because the banner reference is still there, `changeAdIsShow(true)` probably just flips the view's visibility, and the dead banner is never replaced. The close path already handles this by nulling `bannerAd`. However, it leaves `ads.adRootView` attached to the activity's content view. If the next show request re-adds the root view, it could end up double-attached, or the parent would reject the add. I'll have both the failure path and the close path remove `adRootView` from the `android.R.id.content` ViewGroup and then null `bannerAd`. That leaves the state clean for a rebuild.

I'm choosing a full teardown over retrying inside the failure callback. A retry could loop on repeated no-fill, and a teardown keeps reloading tied to explicit show requests. `QqBannerListener` needs the same treatment in `onNoAd` and its close handler. The tests should check two things. After a failure, the listener sends exactly "changeShareSpriteIsShow 1". A later `changeAdIsShow(true)` then produces a different `bannerAd` and sends no further native calls.